When MC-Annotate annotates a structure made of several chains, such as a duplex of chains A and B, the helix that pairs the two chains is lost. The resulting secondary structure leaves those residues outside any helix or domain. Inter-molecular helices should be kept, the way the RNAVIEW analysis already keeps them, so that multi-chain duplexes are annotated correctly.

In the MC-Annotate analysis, after the returned molecules get their Paradise IDs copied from the local ones, the parsed structure goes through copySecondaryStructure(molecules, ss, false). That final false probably tells the factory not to copy pseudoknots and inter-molecular helices. So a duplex whose only helix spans chain A and chain B ends up with no helices on the local molecules. That is the bug. The RNAVIEW analysis makes the same choice with a computed condition: keep them when the structure has only interhelices, when at least one molecule has only interhelices, or when the global Paradise.COPY_PSEUDOKNOTS_AND_INTER_MOLECULAR_HELICES flag asks for it. I'll reuse that same expression here, with an import of Paradise, so the two analyses agree. A separate MC-Annotate-specific rule would only let them drift apart.

Single-chain results are unchanged unless the global flag is on. A test should build an ideal helix with residues 9–16 moved to chain B and run MC-Annotate on both chains. It should assert that there is exactly one helix, that it is inter-molecular, and that every residue of both chains has an enclosing structural domain.